Across the app, the object returned by NotificationConfigHelper.getInstance and passed to NetworkErrorHandler.applyDefaultTimeouts is stored under a different name in almost every class: hashHelper, eventHandler, bus, notificationConfig, settingsStore. None of these names say what it is, which is a HeaderInterceptor. Give it one consistent, descriptive name everywhere so the timeout wiring is easy to read and search.

In ProviderHelper's constructor, the result of NotificationConfigHelper.getInstance(appContext, payload) goes into this.hashHelper. That field is then handed to NetworkErrorHandler.applyDefaultTimeouts together with the ClientAreaRepository client. The ordering comment names hashHelper as what the timeout setup depends on. The name hints at hashing, which has nothing to do with this object. Elsewhere the same value is typed HeaderInterceptor, for example in Splash, LocationHelper and UserHelper. So the confusion is in the naming only, not in the behavior.

I'll rename the field to headerInterceptor here and update the ordering comment to match. I'll make the same rename in the other holders: SessionHelper, TokenHelper, BandResponseHandler, EmailLoginActivity_, VersionChecker_, Splash, LocationHelper and UserHelper. The field is probably declared in SpecialAreaNavigator, so the declaration there has to change as well. Any other reads of the old names still need a look. Construction order and arguments stay as they are. No behavior changes, so a successful compile plus the existing tests is enough.